When a snapshot write succeeds, the listener's success callback fires while the database transaction is still open, because the commit only happens later during cleanup. A listener that reads the database right away can therefore see stale data, or run its own work inside the writer's transaction. The commit should be complete before success is reported, and failures should still roll back the whole snapshot.

Right now `LogWriter.run` begins a non-exclusive transaction, inserts every pending package, calls `setTransactionSuccessful`, and then immediately calls `owner.callback.onUpdateSuccess()`. The actual `endTransaction` runs only in the finally block. So on the success path the listener is notified before the commit happens. If the listener touches the database it either sees uncommitted state or nests inside our transaction. There is also a risk from the ordering itself: if the commit in `endTransaction` throws, we have already reported success. The finally block also calls `endTransaction` even if `beginTransactionNonExclusive` itself failed, which would end a transaction we never opened.

I want to commit explicitly right after `setTransactionSuccessful` and only then invoke `onUpdateSuccess`. A local `inTransaction` flag will track whether a transaction begun here is still open. I set it after begin succeeds and clear it just before the explicit end. The finally block then ends the transaction only when the flag is set, which covers the failure case and rolls back the snapshot. Clearing the flag before the explicit end means a throwing commit is not ended a second time. In that case the existing `!success && !failureReported` check still reports a failure, though whether the catch block reports it first needs a check. Tests should pin three things: the transaction ends before `onUpdateSuccess` runs, an insert failure rolls back and reports failure once, and a failing begin does not call `endTransaction`.